The Mylo cash daily check-in card no longer builds against its layout. The view holder still reaches the check-in button, the "earn up to" label and the cash amount label through binding names that the included state layout no longer generates, because those views' ids have changed. The holder needs to point at the views under their current names and keep behaving exactly as before. The button greys out and reads "Checked In" once today is done, and otherwise shakes and reads "Check In". The amount still shows with the rupee sign, and the notification-driven auto check-in still fires once.

Right now `EarnDailyCheckInMyloCashViewHolder` reaches three views inside `binding.stateView`: `checkInButton`, `earnTitleText` and `myloCashText`. Each is cast to `TextView`. `checkInHandling` sets the button's alpha to 0.4f with "Checked In" when `isDone`. Otherwise it sets alpha 1f with "Check In", starts the `shake_dailytip` animation, and, if the `notif_daily_checkin` preference is set, posts a delayed click. `setViews` writes `R.string.earntxt` into the title label. `bindDataView` writes "₹" plus `mylo_cash` into the cash label and attaches the click listener. `clickCheckInButton` performs the click, and `handleCheckInClick` clears the animation.

The view ids in the included layout have been renamed, so the generated binding now exposes `button`, `earnUptoTv` and `earnCoinTv` in place of the old properties. Every reference in this holder to the old names is now unresolved. The sibling `EarnDailyCheckInViewHolder` reaches the same three roles through `binding.loader`, and it needs the same renames. That suggests these cards probably share one included layout whose ids were standardized. I could rename the ids back in the layout. But that would fight whatever other screens now depend on the new names, so I'll update the call sites here to match.

The change is purely mechanical. I map the button to `button`, the "earn up to" label to `earnUptoTv`, and the cash amount to `earnCoinTv`, touching every place that uses them. That covers both branches of `checkInHandling`, the title text in `setViews`, the amount and listener in `bindDataView`, `clickCheckInButton`, and `handleCheckInClick`. I keep the `as TextView` casts. That means the renamed views must still be `TextView`s or subclasses; otherwise each cast fails at runtime rather than at compile time, which is worth a quick look in the layout. I leave everything else alone: the ordering in `bindDataView`, where the listener is attached before `setViews` because a delayed click may fire from the notification flag; the progress calculation; and the rule that only the server's `todayDone` is consulted on click.

The risky part is mixing up the two labels. `earnUptoTv` must get the static `earntxt` string and `earnCoinTv` the rupee amount; swapping them would still compile. The delayed `performClick` also has to land on the same view that carries the listener. Otherwise the notification-driven check-in silently does nothing. Both paths now use `button`, so they agree.

A test should bind the holder with `todayDone` true and false. It should assert the button's alpha (0.4 and 1) and its text ("Checked In" and "Check In"). It should check that `earnUptoTv` shows `earntxt` and `earnCoinTv` shows "₹" followed by `mylo_cash`. It should also confirm that with the notification preference set, the button's click listener eventually runs. The other renamed holders, such as the exo player item and the search question row, need similar binding checks, since they move to new view names in the same way.